In the streaming recognition handler, the per-chunk audio request is held in a variable called `builder` even though it is a finished request. The config request goes through a temporary variable that exists only to be returned. The wanted outcome is naming that matches what values are, so the code reads clearly, with no change in behaviour.

When a chunk of samples arrives, the handler builds a StreamingRecognizeRequest with the audio content and calls build(). It then stores the result as `builder` and passes it to `requestObserver.onNext` unless `completed` is set. The name suggests an unfinished builder, which is misleading. I am renaming it to `request`. The config-building function creates the request in a local `request` and returns it on the next line. I will return the built expression directly. That is simpler than keeping the variable.

Nothing else in this file needs to change. The `completed` guard and the comment stay as they are, so samples are still counted after the response side completes. Related renames across the module, such as `ambientSamples`, `fetchMaskedITN` and `getASRProviderFromString`, are the same kind of cleanup. Existing tests should pass unchanged: audio requests are sent only while not completed, and the first request carries the streaming config.